The shared paging contract used by our list view models has changed: it now expects a page number plus a setter for the "more pages available" flag instead of an overridable loading property. The sticker view model no longer fits that contract. It should conform so that mission-sticker paging still starts, stops and resumes correctly.

StickerViewModel currently overrides a `loading` property from Paging. loadMissionStickers only starts a request when `loading` is true and `uiState.value.isLoading` is false. The Present and MagazineProductList view models are being moved to the same shape: `page` is an overridden var, and the flag becomes `override fun setLoading(loading: Boolean)`, which writes a plain field. So the `loading` override probably no longer matches the interface. I will keep the state in a public `canLoadMore` var, set it from setLoading, and read it in the guard. That mirrors MagazineProductListViewModel. I am renaming it rather than keeping a non-override `loading`, because that name is easy to confuse with `isLoading`.

The field must start true, or the load launched from init is dropped. The doc comment above still talks about `loading`, so it needs rewording. Any tests or callers that read `loading` on this view model need a look. A test should pin down four things: the initial load runs; after setLoading(false) a call to loadMissionStickers is ignored; setLoading(true) re-enables it; and a call is still dropped while `isLoading` is true.